The resource-loading routine in GameResources casts `GameHost.canvas` to `Canvas` every time it calls `serviceRepaints()` between image loads. The casts add noise to a long loading sequence and suggest that the canvas field has some looser type, which makes the code harder to read and maintain. I want these calls to use the canvas field directly, with no casts and no import that exists only for them. Loading order, the repaint points, the computed sizes and the behaviour of the empty catch must all stay exactly as they are.

The loading block in GameResources reads a long series of GUI images: the bar frames, the three clip images, stars, arrow, selection backgrounds, levels, selector, the five menu images, sweet, arr and sf. Between groups of loads it calls `serviceRepaints()` on `GameHost.canvas` so the loading screen keeps drawing while the images come in. Every one of those calls is written as `((Canvas) GameHost.canvas).serviceRepaints()`, and the `javax.microedition.lcdui.Canvas` import at the top of the file exists only for these casts.

A cast like that only makes sense if the field is declared as something wider than `Canvas`, such as `Displayable` or `Object`. I want to drop the casts without touching any other file, so I first need to check how `canvas` is declared in GameHost. If it is declared as `Canvas` or as a subclass of it, the casts do nothing and `serviceRepaints()` resolves on the field's own type. If it were declared wider, removing the casts would break compilation, and the right fix would be to tighten the declaration rather than keep the casts. My plan assumes the first case, which is probably true given how the field is used elsewhere, but the declaration still needs a look before I commit to it.

I could wrap the repeated call in a small local helper, or cache the canvas in a local variable at the top of the block. Either would cut the repetition further. But it would also change the shape of the loading sequence more than this cleanup needs to, and the repeated calls are easy to read once the cast noise is gone. So I keep one direct call at each existing site and add nothing.

Semantics have to stay identical. A cast to the field's own type, or to one of its supertypes, never throws at runtime. The only way the old casts could fail was if the field held something that was not a `Canvas`, and that cannot happen if the declared type already guarantees it. So the calls fire at the same points, in the same order, and the same number of times. The computed values stay as they are: `barStripHeight` as five frame heights, `barHeight` as one frame height, `clipWidth` and `clipHeight` as integer averages, `levelsWidth`, `selectorWidth`, `menuImageWidth`, `arrWidth`, `sfFrameWidth` as the sf width divided by 12, and `scrollLimit` as `levelsWidth * 4`. The call to `Screen.layout()` still runs only when every load succeeds, because any exception still skips to the empty catch.

Besides the call sites, the only other edit is removing the `Canvas` import, which becomes unused. The `Graphics`, `Image` and `Sprite` imports stay, because the rest of the file still uses them. I will search the file for any other use of `Canvas`, such as key-code constants or another cast, before deleting the import. If one exists, the import has to stay.

Since behaviour does not change, a test should confirm that nothing moved rather than check anything new. The file should compile without the import. The resource loader should still reach `Screen.layout()` when all images are present. With the sample sizes mentioned in the comments, the results should be unchanged: clip widths of 30, 31 and 33 should still give a `clipWidth` of 31, a 240-pixel sf strip should still give 20-pixel frames, and 40-pixel level frames should still give a `scrollLimit` of 160. If I can stub the canvas, checking that `serviceRepaints()` is called the same number of times as before would show that no repaint point was lost.